The Robolectric tests still refer to internal job numbers such as J11 and J39 in their class comments and method names, for example webPage_J11_savedArchiveOpensTheHtmlPreview. Those numbers mean nothing to someone reading the code or a test report. Each test's comment and name should say only what behaviour it checks, with no job numbers, across the whole test suite.

Right now WebSitePickerTest's class comment starts with "Job J11:". The typed-address test's comment starts with "J39:". Both test method names carry the job number in the middle: webPage_J11_savedArchiveOpensTheHtmlPreview and webPage_J39_typedAddressIsSuggestedNextTime. The same pattern shows up in the other screen tests, including PreviewPrintingTest (J22), TestPagePrintTest (J23), ContactsPickerTest (J6), AppStartTest (J3) and GoogleDriveScreenTest (J14). I'll drop the "Job Jn:" prefix and the "_Jn" segment everywhere and leave the descriptive text and the test bodies as they are. The result reads webPage_savedArchiveOpensTheHtmlPreview. Where a comment used the job as its subject, as in "Job J35 (printing SDK)" or "Job J14 through the older Google Drive screen", I'll reword the opening so the sentence still reads on its own.

I'll keep the area_behaviour shape of the names rather than renaming the tests more deeply. That keeps the change mechanical and easy to review. Renaming only affects how tests are selected and reported, so I still need to check for any build filters or scripts that pick tests by their Jn names. Each renamed test should still compile and run under its new name. A final search for "J" followed by digits in the test sources should come back empty.